LoadActivity, and some classes next to it, carry compiler and lint warnings: boxed Booleans used where a plain flag will do, unused locals, and casts the compiler flags as redundant. Clear these up so real warnings stand out, without changing how loading behaves.

In LoadActivity, initPlayer returns a boxed Boolean even though its body builds a primitive boolean. The caller stores the result in a final Boolean declared on one line and assigned on the next. The final is needed because the UI-thread runnable reads it, but the boxing does nothing. Nothing in the method ever produces null, so I can switch both the return type and the local to primitive boolean and declare and assign it in one statement. The final modifier stays for the closure. In the failure branch there is a local that reads ReportHelper.TAG and is never used, so I can drop it. The flow stays as it is: initPlayer, then simulateActivity, then the success or error branch that sets loadFailed.

The same cleanup applies elsewhere: unused locals and unused imports in ResultActivity and ScoresActivity, and redundant casts in GameType and GameDataService. The getCount comment still describes the unboxing NPE, and that behaviour is the same without the cast. No test needs a new case. Loading should still show the error screen on an exception.